The help screen calls `setupTopBar` for its toolbar and `RemindOrgNameActivity.createIntent` to open the remind screen. Neither matches the names the base activity and that activity actually provide, so the screen fails to build. Other screens are being aligned to the same names, and the help screen should be brought in line with them.

HelpActivity's onCreate attaches itself as the view model's navigator, then calls `setupTopBar` with the help string and the back-arrow flag. openRemindOrgName starts `RemindOrgNameActivity.createIntent(this)`. The toolbar helper is probably spelled `setUpToolbar` on BaseActivity, since login, verification, Azure and reset-password call it under that name. OrganizationNameActivity builds the same intent through `RemindOrgNameActivity.newIntent`. So both calls here name members that probably do not exist.

I'll switch to `setUpToolbar` and `newIntent` and keep the same arguments and order. The navigator still gets set before the toolbar, so clicks reaching the view model early still skip navigator calls as the comment describes. I won't add aliases in BaseActivity or RemindOrgNameActivity, because that would keep two spellings alive. A check should confirm the activity compiles, the help title and back arrow appear, and "remind org name" opens RemindOrgNameActivity.